The VAST message class declares that its companion decodes through VAST.decodeWithImpl and presumably merges through protoMergeImpl, but those implementations are missing, so it does not compile. VAST needs working decode and merge behaviour like the other generated messages. Missing required fields (url, placement) must be rejected. Optional ones (position, duration) should stay optional.

VAST's companion already forwards decodeWith to decodeWithImpl, and protoMergeImpl is probably called the same way. Both names resolve to nothing, so the file cannot build. The sibling messages (IPPort, FastStream, GetLinkRequest, SeoInfo) get file-level internal extension functions. I'll write VAST's pair in that same shape so the whole set reads alike. The other option would be to inline the logic into the companion, but that would break the pattern.

For decoding, I keep nullable locals for url, placement, position and duration. Fields 1 to 4 are filled from readMessage, and unknown fields are collected. Missing url or placement throws missingRequiredField. For merging, a null-or-other-type plus returns this unchanged. Required fields take plus's value. Optional ones fall back to the current value when plus has null, and unknown fields are concatenated. Tests should cover a round trip, both missing-required-field errors, and a merge where plus leaves position or duration null.